The terrain-physics code hardcodes the penguin's collision radius (0.06), the distance threshold in the slide check (0.09) and the minimum good-slide speed (5). Tuning values with the same numbers are already declared in the drawing subclass. The two copies can drift apart, so a retune in one place silently leaves the physics using old numbers. Each value should live in one place, the physics layer should read it from there, and behaviour should stay exactly the same.

Today the collision routine compares distPinguimMontanha against a literal 0.06f and pushes the penguin out along the normal by 0.06f minus that distance. The slide check returns false when gravidade is at least 0.09f or when vPinguim.x is at most 5. DrawLogic declares raioPinguim, maxDistPinguimAndando and velocidadeMinimaBomSlide with those same values. But DrawLogic sits below this class (DrawLogic extends CourseGeometry, which extends TerrainPhysics), so the physics code cannot see them. I move the three constants up into TerrainPhysics and drop them from DrawLogic. Subclasses still inherit them. The alternative, having the physics code reach down into DrawLogic, would reverse the layering. I am doing the same for verticesPorMontanha, moving it into CourseGeometry, which uses it.

The values are unchanged, so collision and slide results should not change. The comparisons keep their exact form: strict less-than for the hit, greater-or-equal for gravidade, less-or-equal for speed. The name maxDistPinguimAndando reads oddly next to gravidade, but the value is the same 0.09, so I leave that alone. I still need to check any code that refers to these names through DrawLogic's class name. It should keep compiling through inheritance, but that needs a look. A test should pin down three things: a distance just below 0.06 reports a hit and lands at 0.06, exactly 0.06 reports no hit, and speeds of 5 and below fail the slide check.